When a player or animal carrying the unbreakable effect is hit near a diamond golem that has no claim on them (not their tamer's, not an ally), the golem still plays the transfer sound and takes damage. Unrelated golems should stay untouched, and the victim should take the whole hit.

The damage-sharing handler loops over nearby diamond golems and picks one as chosenDiamondGolem. For a tamed animal whose owner check fails, it does `continue`. When no rule matches, the loop simply moves on. Either way, the chosen reference is never cleared. After the loop, the code unconditionally plays DIAMOND_TRANSFER on chosenDiamondGolem and hurts it with amountTaken. So the last golem inspected gets hurt even though no rule applied to it.

I want to clear chosenDiamondGolem whenever a golem is skipped, both in the tamed-animal else branch and at the bottom of the loop body, and then return early after the loop if it is null. This is simpler than tracking a separate "matched" flag, and the existing `break` paths keep their choice. Returning early leaves the victim's damage untouched.

The test should pin down that an owned golem belonging to a stranger loses no health. It should also check that an unrelated guest with the effect loses the full 8.